The color bar accepts palette indices far beyond the palette's actual size. Both the validity check and the color lookup treat indices up to three times the entry count as valid. Selection changes can also fail when no previous color was set. Only real palette entries should be valid, and the first selection should notify listeners.

Right now getColor and isValidIndex both reject an index only when it is zero or at least PAL_ENTRY * 3. The comment on isValidIndex even admits that 64 to 191 pass as valid. That multiplier looks like it confuses the number of palette entries with the number of RGB components per entry, which is probably what the inner loop over 3 is for. So any index from PAL_ENTRY up to that larger bound gets treated as a real entry and reads past the palette. I'll tighten both checks to index >= PAL_ENTRY and keep index 0 excluded, so only 1 to 63 are valid. I'll keep the two checks identical and fix the comment to match.

Separately, the change handler calls oldColor.equals(curColor). That throws when oldColor is null, which is likely on the first selection, so I'll treat a null oldColor as a change and notify listeners.

Tests should check that isValidIndex is false for 0 and 64, true for 1 and 63, and that getColor(64) falls through to returning rgb. Another test should confirm that listeners are notified on the first selection.